The view binding classes for our screens, including the one for the feedback fragment, are tied to a project-local binding interface and a project-local view lookup helper rather than the standard AndroidX view binding contract. Anything written against the AndroidX view binding interface, such as shared base classes or helpers generic over bindings, cannot accept them. We want every binding class to be a regular AndroidX view binding: same fields, same fail-fast behaviour when a required view is missing from its layout, but usable wherever the standard interface is expected.

Today FragmentFeedbackBinding implements BindingRoot and fills its eleven fields through AppUtils.findViewByIdRecursive(id, rootView), both from a package named `unnamed` whose purpose is unclear. The bind method walks the required IDs inside a labelled `missingId` block. Each lookup that returns null breaks out so the code after the block can throw. The class comment promises this: if any one view is dropped from the layout, bind throws instead of returning a partial binding. That structure is sound. The problem is only the two dependencies. Because the type is BindingRoot rather than androidx.viewbinding.ViewBinding, none of these classes fit code typed against the standard interface.

The fix is to implement ViewBinding and do the child lookups with androidx.viewbinding.ViewBindings.findChildViewById. I could write a thin adapter so BindingRoot extends ViewBinding and leave the lookups alone. That would keep the custom helper in play and leave two ways of doing the same thing. Going straight to the library keeps each binding class self-contained. It also lets BindingRoot and the lookup helper be retired once nothing else uses them. That last part still needs a check across the project.

The mechanical trap is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). Every call has to be flipped, though a careless swap would not compile, since one argument is an int and the other a View. I'll check each site anyway. In this file the locals are assigned without casts, which relies on the lookup's return type being inferred from the target. findChildViewById is generic over the view type, so that keeps working. Some sibling bindings, like ItemSettingsBinding and ActivityChangePasswordBinding, cast explicitly, and the casts remain harmless. I'll use the fully qualified ViewBindings name at call sites, so the only import change is swapping the two `unnamed` imports for ViewBinding.

Edge cases are about lookup semantics. The library call searches the children of the root. I'm not certain AppUtils.findViewByIdRecursive ever matched the root view itself, or searched differently, so I need to look. If any layout puts one of its bound IDs on the root, the two lookups could disagree. For this fragment the root is a ConstraintLayout, a ViewGroup, so the child search applies. Wrong view types, such as a platform Switch where SwitchCompat is expected, still fail with a ClassCastException as before.

This has to happen in every binding class, not just this one. The activity bindings for communication, create-activity and change-password, and the settings item binding, need the same edit, including lookups for included layouts whose nested bind calls stay unchanged. ViewBinding requires getRoot returning a View. I expect these classes already expose one through BindingRoot, but I'll confirm it matches. The viewbinding artifact also has to be on the module's dependencies. Call sites that referenced BindingRoot as a type need updating too.

A test should inflate fragment_feedback and bind it, checking that all eleven fields are non-null and that the object is a ViewBinding whose getRoot is the inflated root. A second case should inflate a layout with one required ID removed. It should assert that bind throws and that the message names that first missing view, so the fail-fast contract is pinned down after the lookup change.